The recycler-view divider builder DSL uses method-style calls like orientation(...) and defaultSize(...), which reads awkwardly next to ordinary Kotlin property syntax. Call sites such as the frozen-appeal photo grid should configure dividers with plain property assignment while keeping the same spacing.

The photo grid in FrozenAppealActivity uses a three-column GridLayoutManager. It stacks two addDecoration blocks, one for RvDivOrientation.HORIZONTAL and one for RvDivOrientation.VERTICAL. Each block sets a 4dp size through DensityUtil.dp2px(4), using function calls on the builder receiver. The builder is probably moving from setter-style functions to mutable properties, which is more idiomatic Kotlin. Once that happens, calls like orientation(...) stop compiling, so every consumer has to switch to assignments such as orientation = ... and defaultSize = .... The values, the chaining and the order of the two decorations stay exactly as they are.

I could keep both forms on the builder for compatibility, but having two ways to set the same field just invites drift, so I am migrating the call sites instead. Other addDecoration users in the project still need a look and probably need the same update. A test, or a visual check, should confirm the grid still shows 4dp gaps both across and down.